Screen50 is full of redundant casts. Examples are casting symbols to Symbol where the parameter is already a Symbol, casting every name and property argument to Object in the ModuleMethod constructions, and casting VoidConsumer.instance to Consumer. The handler lookup also puts its result in a throwaway local variable before returning it. This noise makes the class harder to read and review, and it hides the few places where a conversion actually matters. I want the class cleaned up so it reads naturally, with no change in behaviour.

Screen50 has several spots where types are spelled out twice. addToFormEnvironment and addToGlobalVarEnvironment each take a `final Symbol symbol` parameter, yet both cast it with `(Symbol)symbol` before calling put on their environment. The constructor builds a long run of ModuleMethod objects and casts each name argument to Object: the symbol constants, the string literals "process-exception" and "$define", and even null. nullThunk.setProperty gets both of its string arguments cast to Object in the same way. The runner method that swaps in a silent consumer writes `(Consumer)VoidConsumer.instance`. The handler lookup stores the result of lookupInFormEnvironment in a local named handler and returns it on the next line.

None of these does any work. A cast to the type the value already has, or to Object, only matters when it picks between overloads, so that is the one thing I have to check before removing each cast. For the ModuleMethod constructor, I need to confirm there is no second four-argument overload whose third parameter type could also accept a Symbol, a String or null. An untyped null argument is the riskiest case: if another constructor with a compatible reference type existed, dropping the cast would make the call ambiguous or bind it differently. I'll look at the ModuleMethod constructors in the project's classpath. If only the (frame, int, Object, int) form applies, bare null resolves the same way. setProperty needs the same check for its two arguments. For the Consumer assignment, VoidConsumer.instance should already be a Consumer, since the instance.consumer field has that type. The compiler will reject the assignment if it is not, so removing the cast cannot change behaviour silently.

The environment put calls are simpler. The argument is statically a Symbol, so whichever put overload was chosen before is chosen again. Nothing in behaviour or dispatch changes.

I am deliberately keeping this a pure readability change. The constructor also has real oddities: the packed arity integers 4097, 8194, 8193 and 16388, the hardcoded source-location path, and the static init fields being rebuilt on every construction. Its comments already explain the arity integers and the rebuilt init fields, and changing any of them would alter runtime meaning. The handlerName computation in the lookup, with its null guards on o and o2, also stays untouched. Only the needless temporary goes. Folding the call straight into the return changes nothing about evaluation order or null handling, because lookupInFormEnvironment still receives the same symbol and its result, null included, is passed back as is.

Nothing outside this file should need changes: signatures, field types and method numbering all stay as they are. The frame indices from 1 to 30 on the ModuleMethod calls, with 5 unused, and the arity codes next to them, must stay exactly as written, because the frame's dispatch probably switches on those numbers. I'll edit only the argument expressions and touch no neighbouring literal.

For verification, the first requirement is that the class compiles with no new ambiguity errors, which covers the overload concern. After that, a behavioural test should pin down that adding a symbol to the form environment and then looking it up returns the same value, and the same for the global variable environment. The event handler lookup should still find a handler bound under its full event name, SIM$Click for example, and return null or the default when nothing is bound. Running the screen should still discard output while the body runs and hand the original consumer to runCleanup afterwards, even when run throws.